The same "close this stream and ignore any error" code is copied in several places. UnRarDialog and ImageUtils each carry their own private copy, and MountManager and ShellFileManager write out the null-check/try/close/catch by hand in their finally blocks. Cleanup should behave the same everywhere and live in one place, so a fix or change to it does not need to be made four times.

Right now UnRarDialog has a private closeQuietly(Closeable) that it calls on input, output and archive in its catch block. ImageUtils has a private static twin of it, used on os and is in a finally. MountManager and ShellFileManager repeat the same logic inline for isReader: skip if null, call close(), and print the stack trace of any IOException. All four copies do the same thing. The duplication is not a bug today, but the copies can drift apart.

I'll put one public static closeQuietly(Closeable) in com.cylaria.util.FileUtils, which already holds general file helpers. It needs a java.io.Closeable import there. Then I'll delete the two private copies, replace the inline blocks with calls to the helper, and add FileUtils imports where they are missing. UnRarDialog and ImageUtils then no longer need their Closeable imports. The behaviour has to stay the same: null is a no-op and a failing close is only printed, never rethrown. Passing the junrar Archive relies on it being Closeable, which the current code already assumes. A test should check three things: null does nothing, close() is called once on a real stream, and an IOException thrown from close() does not escape.